In the message center, each conversation row should preview its last message in readable form. Today this probably works only for plain text. A picture should read "[图片]", and a recalled message should read "该消息已被撤回". Users should not see raw payloads, and recalls should show in the list.

The existing test drives the 李四 conversation with text messages and checks rows as "count|name|preview", plus the menu's unread badge. Text previews are easy because the content is already readable. A picture's content is a JSON object with extension, file_name and download_url, though. If the row simply echoes the last message's content, it probably shows that JSON. A recall (type 66) carries the id of the message it withdraws, so echoing it would show an id. The preview has to come from the message type, not the stored content. I'll confirm where the list builds its row text and route it through a per-type preview.

The test should pin down two things. First, the picture row reads "[图片]" and the count goes to 3. Second, the recall replaces the preview with "该消息已被撤回" while the count stays at 3, so a recall does not count as a new unread message. Separately, the saved upload record should take its name from the message's file_name rather than the local file's name. That way a saved "现场.jpeg" keeps its real name even if the local copy is named differently.